The like/report click handler for danmaku items on the free pet detail screen no longer fits the fragment and view model it relies on. The fragment cannot build it, and it calls accessors and a report method that are being replaced. Reporting an item should keep working: send the report at once, then hide the panel shortly after.

Today LikeOrReportClick is a private top-level class, so only its own file can use it. The fragment is moving from small factory helpers to building handler classes directly, as it now does with DanmakuSendClick and EdgeFlashBinder, so this class has to be public as well. Inside invoke it reaches the view model through getPetBulletScreenViewModel() and calls reportBulletScreen. The fragment now exposes petBulletScreenViewModel as a public lateinit property instead, and the view model's report call is probably renamed to reportBulletScreenItem, matching submitBulletScreenItem in the send handler.

I will read the property directly rather than keep a getter wrapper, so all handlers stay consistent. The property is lateinit and is set only in initDanmuku. The fragment's comment says the click paths are wired there too, so they never read it early. I still want to check where the fragment constructs this class. The 400 ms hide delay and its cancellation on lifecycle end stay as they are. A test should confirm that a click sends exactly one report with the item's id right away, and that the panel is not hidden if the lifecycle ends first.